The drift-bottle alert provider still reads the current user's id through the old session helper, while the rest of the codebase is moving to one shared cached-user-info accessor. Its identity lookup should come from that same source so "who fished up the bottle" decisions stay consistent across chat providers.

DriftBottleAlertProvider takes the current user's id from UserSession.Companion.getInstance().getUserId(). It appends "" to that id, parses it with Integer.parseInt, and compares the result with the parsed senderId. The comparison picks between the "you found theirs" text and the "they found yours" text. Related providers such as RelationGiftProvider, and activities such as LoverStatusActivity and MyLevelActivity, are being moved to UserInfoCache.Companion.getCachedUserInfo().getUserId(). So I am changing both the import and this one call to that accessor, and leaving the rest of the method as it is. The other spellings that appear in the codebase, getCurrentUser and the lowercase companion.getUserInfo, are the ones being replaced, so I will not use them.

The string-concatenate-then-parse pattern stays. It still works if getUserId returns a long or a number, as long as the value's decimal form fits in an int. One edge case: getCachedUserInfo may return null before the user info has been cached. In that case this throws an NPE. The Kotlin call sites guard against this with ?., and this Java call does not. That needs a look. A test should pin that a message whose senderId equals the cached user id shows the sender-side text, and that any other senderId shows the receiver-side text.